The parameter names on several PositionEvaluator scoring methods do not say what the caller actually passes. computeCountBonus takes "mapCount", computeDistanceBonus takes "mapSum", computeAdvanceBonus takes "authorAdvance", and computeRepeatMultiplier takes "rec". These names leave it unclear what each value is compared against, and a reader has to go to the call sites to find out. PairingEngine and BestMovesLoader are getting the same kind of naming cleanup. The evaluator's names should describe the values too, and they should match the caller's variables. Behaviour must not change.

Each of these methods compares a field on the evaluator with a value from the caller and turns the gap into a bonus or multiplier. computeCountBonus subtracts its argument from pieceCount. computeDistanceBonus subtracts its argument from distanceSum. computeAdvanceBonus subtracts advanceCount from its argument. computeRepeatMultiplier counts how many entries of its list equal key. The current names are mapCount, mapSum, authorAdvance and rec, and none of them says what the value is. In the caller, PairingEngine is renaming one loop variable to minimumDistance and keeping minimumCount. Its comment says these end as the smallest positive distance sum and the smallest positive piece count across the pairings. That is exactly what the count and distance bonuses receive.

So I am renaming the parameters to minimumCount and minimumDistance, to match the caller. For the advance bonus I am using largestAdvance, because the Javadoc already calls the gap the parameter minus advanceCount. The repeat list becomes history, in line with PairingEngine's history field, which is now typed ArrayList<String>. That fits the key.equals comparison here, but the exact element type passed in still needs a look. I am keeping the raw ArrayList parameter. Tightening it to a generic type would be a separate signature change, and I want to keep this change to names only.

The arithmetic, the bonus scales, the multiplier assignments and the side effects on advanceCount and kingPawnFlag all stay exactly as they are. I am updating the advance Javadoc so it names the new parameter. Because Java binds arguments by position, no call site needs to change. A test should check that the bonus values stay the same: an exact count match gives 100, and one repeat in history halves the score while two or more cut it to 0.01.